The image-list adapter that several listing and recovery screens use for screenshots and photos has an unclear name, KingOfSaler_Yewutequn. The name says nothing about what the class does. That makes the upload, edit and recovery activities harder to read and maintain. The class should carry a name that describes its job. Every screen that builds or holds it should refer to it by that name, and behaviour should stay the same.

Several activities create the same RecyclerView adapter for their picture lists. This activity does it for myDescribeRecyclerView, and so do KingOfSaler_BuildActivity and KingOfSaler_PrimaryActivity. KingOfSaler_HolderZhezhaoActivity uses it twice, for myScreenshotRecyclerView and myRealNameRecyclerView. In each case it is a nullable field typed as KingOfSaler_Yewutequn and built with a no-argument constructor. The HolderZhezhao screen seeds its lists with an empty string that the adapter shows as an add slot, so this class is plainly the screenshot/image adapter. The current name gives no hint of that, and readers have to open the class to learn it. I'll rename it to KingOfSaler_ScreenshotAdapter. A typealias or a thin wrapper class would keep the old name alive and leave the confusion in place. A straight rename is a plain refactor.

Nothing about construction or calls changes: the no-argument constructor, assignment to the binding's RecyclerView, and calls like setNewData stay as they are. The adapter class file itself needs renaming in the adapter package. Every import and type reference across the project has to move together, or the build breaks. I still need to search for any remaining KingOfSaler_Yewutequn references, including layouts, other adapters or reflection-based code. A compile of all affected modules is the main check. A quick manual pass on the add-slot and image display in each screen confirms nothing shifted.